The render-list builder and the per-frame entry point still use the old names for the player, the player's bullets and projectiles, the enemy pool, the boss and its parts, and the level-10 chests. The classes they point at have been reorganised, and DoorSprite and the bullet classes already use the new names, so this file is out of step. It needs to build its render list from the current objects, in the same order and under the same level conditions, and to drive the current per-frame updates. The goal is that the game compiles again and draws every actor it did before.

The builder puts the player first. Then come twenty slots read from PlayerData.inventory.items, one more entry from PlayerData.pet, and then the level-specific actors. When the boss is not disabled, each enemy from Enemies below its count is added together with its sprite, and listIndex is set to the enemy's slot. If GameWorld.hero is active, the hero, its companion and ten bullets follow, and ten ammo entries are added when hero.mode is 3. Otherwise level 10 adds Shots before the enemies, level 15 adds only enemies, and level 20 adds doors, the hero, the enemies, the companion, bullets and ammo. prepareFrame calls the update methods on PlayerData, Enemies and GameWorld.

None of those names matches the project as it now stands. The enemy pool is now a class with a static enemies array and an enemyCount that bounds the active entries. Each enemy holds a public Projectile named sprite, and the field's comment says that projectile joins the render list right after its enemy. DoorSprite already goes through PlayerData.instance and Boss.instance. The bullet classes read effects from PlayerData.stage.sprite and reach enemies through Enemy.enemies and Enemy.enemyCount. This file is the one still using the old vocabulary, so it no longer links against the rest of the game.

The fix is to map each reference to its current owner and leave the structure alone. The player becomes PlayerData.instance. The twenty slots become PlayerData.stage.bullets and the single entry becomes PlayerData.projectiles. The enemy loops use Enemy.enemyCount and Enemy.enemies. The hero becomes Boss.instance, with active becoming alive, companion becoming helicopter, bullets becoming minions and ammo becoming fireballs. The mode check becomes Boss.instance.level == 3. Level 10 iterates TreasureChest.chests up to chestCount. The order of insertion, the level branches and the listIndex assignments all stay as they are, because other code probably relies on render-list positions and on listIndex matching an array slot. I would rather not restructure the builder at the same moment as renaming it. In prepareFrame, the three calls move to the classes' prepareFrame entry points.

One thing needs a careful look. The new Enemy.prepareFrame takes a level number, not a time step. It resets every entry to state 17, deactivates each sprite and recomputes enemyCount and pending. Passing dt into it from the per-frame path would probably reset the pool every frame and size it from a delta time. Before relying on that call, I need to check what Boss.prepareFrame and PlayerData.prepareFrame expect, and whether the per-frame work belongs in the spawner tick instead. The comments about "inventory slots and the pet" and "hero mode 3" also describe the old objects and should be reworded once the meanings are confirmed.

There are edge cases around counts. On level 20, Enemy sets enemyCount to the full array length, so the level-20 branch adds every enemy and its shot. The twenty-slot and ten-slot loops assume those arrays really have at least twenty and ten entries. I should confirm that for stage.bullets, minions and fireballs, or the builder will run past the end of an array or hit a null. The renderList capacity also has to cover the largest case, which is level 20 with all enemies, their shots, the doors and both sets of ten.

A test should build the render list for a normal level, for level 10, 15 and 20, and for the boss-alive case with level both 3 and not 3. For each, it should check the total count, the position of the player at index 0, that each enemy is directly followed by its Projectile, and that listIndex equals the array slot for enemies, minions and fireballs. A second check should run prepareFrame over several frames and confirm that enemy states and enemyCount are not reset between frames.